The app never records what happens on screen from launch, so there is no video with sound to export and share afterwards. It should start capturing frames and audio into a file in the app's storage directory as soon as the engine is up. Add-on handling should also be ready when the activity is created.

Right after the engine starts, MainProxy calls GameEngine.getInstance() and discards the result. So nothing asks the frame-rate controller, the VideoRecorder, to record, and no output file is ever opened. I want recording to begin there, writing to "recording.avi" inside TalkingFriendsApplication.getStorageDir(). That is the spot where the engine is known to be running and the silent BufferClip primer plays. The addonManager field is probably never assigned today, so I create an AddOnManager next to the DataStore before loadEngine runs, where later code can expect it.

Calling startRecording from here is only clean because of work elsewhere. It no longer throws IOException, so MainProxy needs no try/catch. It also returns early if a recording is already running, so a second pass through this startup path leaves the current session alone instead of reallocating its slots. FrameSink now encodes real RGB565 frames and mixed sound instead of logging slot numbers. A test should check that once the engine starts, recording is active and the output is recording.avi in the storage directory. The frames and sound themselves are already covered by the end-to-end export test.